The waterproof service tests only check that screens open and show their data. The service pictures screen is checked for listing the order's rooms, and the order info screen for showing the order's owner. Neither test does what a plumber actually does there. Nothing covers adding a new picture entry by choosing a service type, or choosing a plumber on the project staff tab, saving, and finding that choice still there when the order is opened again. These two tests should go on to cover those steps, so that a regression in adding or saving is caught.

Today `servicePicturesListTheRoomsOfTheOrder` opens `ServicePictureEntryAct` through the bridge action "service-construction" and stops once "主卫" shows. `orderInfoShowsTheOwnerOfTheOrder` logs in, sends the route for order 1011 through `RouterHelper.buildBaseInfoOther`, and builds `BaseInfoOtherAddAct` from the intent that route starts. It waits for "刘芳" and then tears the screen down so that its autosave does not run on into later tests. Both tests prove the screens load. Neither touches the write paths, which are where users actually change data.

For the pictures screen I will tap `vIvAdd` and wait for the fragment tagged "mDialogServiceType" to be attached. From its view I take `vRvContent`, wait until "厨房" is in it, tap row 1, and then expect "厨房" to appear on the screen and "添加成功" to be the latest toast. Tapping row 1 assumes the kinds list puts 厨房 second. That depends on the test server's data, so I probably need to confirm the ordering there. Waiting for the text before tapping stops the tap from landing on an empty list while the kinds are still loading.

The order info flow is longer. I select tab row 1 (项目人员) on `vRvTab`. Then I tap `vIvUser` in the project user fragment, which opens `MemberSelectedAct`. There I wait for "钱师傅" and tap row 0. Back on the tab, the `plumber` field should read "钱师傅". Tapping the app bar's `vTvRight` saves, and I wait for "保存成功". The screen then has to be destroyed, as before, so its autosave stops. Next I open the order a second time, go to the same tab, and wait until the plumber field reads "钱师傅". That confirms the choice went to the server and came back, and was not just held in memory. The second screen gets destroyed too.

One snag is the ViewPager. Under Robolectric no frames are drawn, so after the tab changes the pager's scroll may never reach the new page. The fragment on that page may then not be in the state a user would see. I could force the page with `setCurrentItem(1, false)`. That would skip the tab's own handling, which is part of what I want to test. So instead I will write a small `turned` helper. It calls `computeScroll()` inside an `await` and finishes once `getScrollX()` equals `getCurrentItem()` times the width, which steps the scroller the way real frames would.

Opening the order twice means the routing and setup should live in one place. I will pull them into an `orderInfo()` helper that sends the route, builds and sets up the activity, waits for "刘芳", and returns the controller. Tearing down becomes the caller's job, because the first screen has to stay alive through the save. The test names change to say what they now cover. I also need `waitFor` from `AppSession` and the `MemberSelectedAct` import.

The tests should pin down several things. The add dialog has to appear under its tag, and picking a kind must both show it on the screen and raise the success toast. The contact picker has to write the plumber's name back into the field. Saving has to report success. Most important, a fresh screen for the same order has to show the saved plumber. That last check is the one that would catch a save that reports success but does not persist anything.